When a teacher releases a reading-aloud homework, the result screen's second line only gives a count, such as "朗读文稿1篇". It does not say which text was assigned, so the teacher cannot confirm they picked the right piece. The summary should name the draft after the count, for example "朗读文稿1篇：静夜思". This should hold for drafts from the library and for drafts the teacher writes themselves. A teacher must be able to write a draft from the draft picker, see it listed there, select it, and release it, with its title shown in the summary.

Right now the release flow ends on ReleaseResultAty. In the existing library-draft test, tv_tip1 holds "任务“读静夜思”已布置" and tv_tip2 holds "朗读文稿1篇", so tv_tip2 carries only the count. The selected draft's title is probably known when the picker returns, but it either never reaches the result screen or is dropped when the text is built. I need to trace how the selection travels from the picker through the release form into ReleaseResultAty, and append "：" plus the title to the count.

The custom-draft path also needs a look. Menu row 2 opens SelectCustomDraftActivity. Its R.id.right button opens GoodWorkInsertAct, which has the fields work_name, name and cotent and a submit button. When the teacher comes back, the picker's recyclerView should list the new draft with its tv_title, and tapping layout_item and then btn_sure should start the release form. If the picker does not refresh its list after the insert activity returns, that has to be fixed. The custom draft must also pass its title the same way the library draft does, so both paths build the summary in one place instead of each having its own string. With more than one draft the wording is unclear. I will keep the count, and deciding how to list several titles waits until multi-select exists.

The tests should pin down the exact tv_tip2 text in both flows. The library case should give "朗读文稿1篇：静夜思". For the custom case, the teacher writes "我的春天", the test waits until the list holds exactly one item, checks that item's title, selects it, releases it as "读我的春天", and expects "朗读文稿1篇：我的春天".